The account and contract summaries use stiff "allowed / not allowed" labels such as "Financial credit line allowed" or "Payment list not allowed". They read like a permissions screen, not like a statement of what the account or contract actually contains. They should say it plainly, for example "The account has a line of credit", "No invoices are sent" or "No payment methods named".

Separately, the account notebook has no working financial panel. An editor needs to see the account's line of credit and, under it, the lines of the billing address chosen for that credit line.

Today the summary checks in the contract tests expect the terse resource texts. For account 8001 the expected text is "Financial credit line allowed". For account 8002 the expected texts are "Financial credit line not allowed", "Invoicing not allowed", "Shipping modes not allowed" and "Account remarks not allowed". For the unknown contract 9999 it is "Payment list not allowed". The test that covers the missing terms is named after "the pages' own texts", so it pins wording that nobody wants to keep. I am rewording those texts into sentences about the account itself. The tests then need the new phrases, and that test gets a name that says what it checks: the summaries tell which terms an account or contract lacks. The texts probably live in the contract resource bundle, so that bundle needs the same edit. I also want to look for any other page that reuses those keys.

The larger need is the financial panel of the contract.AccountNotebook. I am adding a view that opens with the account and its organization. It is a frameset with the line-of-credit form in financialBody and the address detail in addressDetailBody. Its AddressFormDetailChange function is what the form calls when the credit line or the address changes. That function blanks the detail frame when there is no line of credit, when the form is missing, or when nothing is selected. Otherwise it loads AccountFinancialAddressDetailPanelView with the frameset's params plus the AddressId of the selected option. I keep both frames reading from the notebook's model rather than fetching data themselves, because the other notebook panels work that way.

For the test I would rather not drive the JavaScript. Instead I rebuild the URL exactly as AddressFormDetailChange does it, using the "var params" string taken from the frameset and the option value for "Acme Accounts Payable" taken from the credit frame. If the page's params or the option markup drift, the test breaks in the same place a user would.

The test uses one browser client, so the notebook session carries through every request. It opens the notebook, follows the accountNotebookFinancial panel and then the financialBody frame. It checks that the frame contains afm.displayName = "Acme credit line"; and that the address detail contains "PO Box 7700". The helpers frame, find and Pages.opener are used here. I still need to confirm that the first two already exist in the test class and that opener resolves the view path the way the frameset expects. The seed data for account 8001 also needs a credit line named "Acme credit line" and an "Acme Accounts Payable" address with that PO box.